Two instrumented-style UI tests each carry their own private way of tapping a Compose control by its visible label, and the copies have drifted. One looks only at a node and its direct children and supports matching on a label suffix. The other searches every descendant and only matches exact text. Which control a test actually taps depends on which file it lives in, and every new test needing a tap is tempted to paste a third copy. I want a single shared way to tap a Compose control by label, usable from both Kotlin and Java tests, with the existing flows behaving as before.

Right now ToolsTest has a private Kotlin `click(root, label, endsWith)`. It gathers `ComposeTexts.nodes(root)` and keeps the last node that has a `SemanticsActions.OnClick` and whose own `SemanticsProperties.Text` or a direct child's text equals the label, or ends with it when `endsWith` is set. It asserts the node is not null, with a message that dumps `ComposeTexts.of(root)`, invokes the click action, and then waits 500 ms. RentalEndTest has a private Java `click(root, label)` built on its `node` helper, which also takes the last match. Its `shows` recurses through all children, so a clickable ancestor anywhere above the label qualifies. It matches exact text only, and it also waits 500 ms afterward.

The problem is duplication with quietly different semantics. It isn't a bug in either copy on its own. `ComposeTexts` already serves both files for listing nodes and texts, so tapping by label belongs there, next to `nodes` and `of`. That fits better than a base class or a per-file copy, because the Java and Kotlin tests don't share a hierarchy and both already call `ComposeTexts` statically. The helper has to be callable from Java with just a root and a label, and from Kotlin with the named `endsWith = true` used for the " Debug" filter in the log history screen. So the suffix option needs a default that Java can reach without passing it. How that is exposed needs a look once I write it.

The real decision is which matching rule wins. Direct-children-only is stricter. Full-descendant search is looser and will also accept a large clickable container whose label sits deep inside. Because both versions take the last match in node order, a looser rule probably still lands on the innermost control, assuming `nodes` lists parents before children. I need to confirm that ordering rather than assume it. Every call site in both files has to keep tapping the same control it taps today: "4" and the submit/done buttons on the survey, "Log History", "Change base url", save, restart inside the dialog's decor view, and clear. The dialog case matters because the root there is a dialog window, not the activity. The helper must work on whatever view it's handed.

I'll keep the failure behaviour from the Kotlin version, an assertion naming the missing label plus the visible texts, because that message is what makes a failing run diagnosable. I'll also keep the 500 ms settle after the tap, since both copies rely on it and the following `waitFor` calls assume the click has been processed.

After moving the logic, the call sites in ToolsTest and RentalEndTest switch to the shared helper and the private copies go. The imports they alone needed go too. In ToolsTest that is `SemanticsNode`, `SemanticsProperties` and `assertNotNull`. In RentalEndTest it is `SemanticsProperties` and `List`. `SemanticsNode` and `SemanticsConfigurationKt` stay there because `node` and the comment-field lookup still use them. `openFromMenu` in ToolsTest keeps its own trailing wait. Other tests may have similar private tappers worth folding in; I'll check for them.

For verification, the existing flows are the test. The survey submit must still post `{"rating":4,"text":""}` and reach the checkout fragment. The debug flow must still set and clear the custom base URL and fire the restart intent. RentalEndTest must still record "Yes, clean" and reach the rating fragment. If any of these taps a different node than before, a destination `waitFor` will time out, and the assertion message should make the cause obvious.